The JSON model classes, MemberLoginHistoryJson among them, mark their fields with an annotation named a_2 whose meaning is unclear. Gson's expose-based filtering should recognize these fields, so they are written and read reliably and the models are readable.

Today every field in MemberLoginHistoryJson (attempIp, attempParam, attempResult, attempTime and historyId) carries @a_2, imported from c.k.a.v. The same holds across the sibling JSON models in com.ralbebex.common.json. The project already depends on Gson, since TotalPowerHistoryJson uses its @SerializedName. The fields are probably meant to be handled by a Gson instance that keeps only exposed fields. Gson's own @Expose is the annotation that filter looks for. Any serializer configured that way would likely skip or mishandle fields tagged only with the unclear annotation. Swapping the import and each marker for com.google.gson.annotations.Expose is the direct fix. Keeping a_2 and adapting the Gson setup to it would only spread an opaque dependency further.

The field types do not change. In particular, attempTime stays a Long in epoch milliseconds, and the getter still builds a fresh Timestamp, so the JSON shape should remain numeric. Where one declaration names several fields, as in StatusSceneJson or StrategyConfigJson, a single @Expose covers all of them. I'll search the rest of the package for leftover c.k.a.v.a_2 imports, so the other models and any remaining classes get the same swap. A test should serialize MemberLoginHistoryJson with a Gson that excludes fields lacking @Expose, assert all five fields appear, and confirm that deserializing gives the same values back.